The refuse-dispatch callbacks in the rent dispatch car adapter each wrap the server-message toast in their own null check, and the same wrapper is repeated in several other dispatch screens. Deciding what a missing message does should be left to the shared toast helper, not to each call site.

Today the two refuse-dispatch callbacks here that post to ApiUrls.mobileRefuseDispatchUrl remove the bean from orders on success, call notifyDataSetChanged, and then call CommonUtils.showToast(context, message) only when message is non-null. The same guard appears in RentDiaoduAdapter, CarDispatchAdapter, ScheduledOrderAdapter and the two dispatch activities. I will drop the guard and always pass message to showToast, so the helper decides what a null message does.

This only keeps behaviour the same if showToast already tolerates a null string, probably by showing nothing. That still needs a look before I rely on it, because the comments in RentDiaoduAdapter and CarDispatchAdapter still say the message is shown "when present". If the helper does not handle null, the guard belongs inside it once, not back at every call site. A test should call the callback with a null message and check there is no crash and no empty toast, and check that a non-null message still shows whether or not the refusal succeeded.